The audio notification's play/pause button always reads "pause", even when playback is stopped and tapping it would resume. Screen readers and anything else that shows action labels get the wrong text. The label should match the action the button performs in each state.

In AudioNotificationBuilder the second action, play/pause, already picks its icon from isPlaying: ic_media_pause while playing and ic_media_play otherwise. Its title, though, is always context.getString(R.string.cast_pause). The comment there even notes that the label stays the same in both states. So when audio is paused, the button shows a play icon but describes itself as "pause". Accessibility services read that title aloud, so the mismatch is more than cosmetic.

The simplest fix follows the pattern the icon already uses. I'll make the title a conditional on isPlaying that returns cast_pause while playing and R.string.resume otherwise, and rewrite the comment to match. I need to confirm that a resume string resource exists and has translations in every locale. The intent and the action order stay unchanged: rewind, play/pause, forward, stop. A test should build the notification in both states and check that action index 1 has the matching icon and the matching title.